The operator that flat-maps a Single's success value into a Completable still uses the old, opaque type names: Source2 for the upstream, Function4 for the mapper, CompletableItem for the inner source, and ExportSubscription for the disposable handle. It also subscribes the inner source through onResult. The rest of the reactive code now uses SingleSource, ThrowingFunction, CompletableSource, Disposable and subscribe. This class should match that vocabulary so it compiles against the shared helpers and reads like its siblings. Its behaviour must stay the same: mapper errors, null results and disposal during mapping.

SingleFlatMapCompletable wraps a Source2 and a Function4 mapper that yields a CompletableItem. Its FlatMapCompletableObserver extends AtomicReference of ExportSubscription and implements SingleObserver, CompletableObserver and ExportSubscription. The single object observes the upstream Single and also the inner Completable, and the reference it holds is what dispose cancels. On success it applies the mapper and null-checks the result with ObjectHelper.checkNotNull and the message "The mapper returned a null CompletableSource". A throwable goes through Exceptions.throwIfFatal and then onError. If the observer is not disposed, it calls onResult on the inner item. The logic is fine. The problem is that the type names no longer match the shared code. MaybeHelper.tryCompletableCallable and trySingleCallable, FlatMapCompletable and the new SingleFlatMap all use ThrowingFunction, CompletableSource, SingleSource, Disposable and subscribe.

One option is to keep the old names as aliases or adapters, for example a Function4 that extends ThrowingFunction. That would leave two vocabularies for the same concept, and it would break the common DisposableHelper signatures. So I am doing a straight rename. The generic bound of AtomicReference changes to Disposable. The onSubscribe parameter type changes, and the cast inside isDisposed follows it. The field types, the constructor types and the local variable type change. The cast after the null check becomes CompletableSource, and onResult becomes subscribe. The parameter still has the name exportSubscription and the constructor parameters are still source2 and function4. Renaming them is cosmetic, so I am leaving them alone here.

The edge cases are the same as before. If dispose runs while the mapper is executing, the inner source is never subscribed, because the isDisposed check comes after the try block. A null mapping and a throwing mapper both reach onError without any subscription. onSubscribe still goes through DisposableHelper.setOnce, so the upstream and inner disposables share a single slot in which the first one set is kept and a later one does not replace it. All callers of this constructor that pass Source2 or Function4 values need a look, and so does the Single operator factory. Those callers probably already produce SingleSource and ThrowingFunction after the wider migration, but I have not confirmed it.

Tests should cover four things. First, a successful Single mapped to a completing source completes downstream. Second, an inner error propagates. Third, a throwing mapper and a null-returning mapper each produce onError and never subscribe the inner source. Fourth, disposing inside the mapper prevents the inner subscription.